The mobile login controller no longer compiles against the rest of the login and pay code. Its constructor takes the activity type through an unclear single-letter import instead of the AndroidX FragmentActivity that the other controllers and presenters use. It also calls members on the intent, the alert dialog builder and the activity launcher under names those classes no longer provide. The controller should build again and behave exactly as before: the SMS-confirm dialog, captcha login, password bind, and the related-account screen for a mobile linked to several accounts.

Today MobileLoginController takes an activity typed through the import q.k.a.d and passes it to BaseIntentActivity. When a captcha needs an upstream SMS, it calls showConfirm on AlertDialogBuilder with the tracking keys "sms_up_alert", "send" and "cancel". The account login task and the password bind task each receive getLoginContext() from the MobileLoginIntent. When accounts are related, the controller opens MobileRelatedLoginActivity through ActivityLauncher.Target with RESULT_FIRST_USER as the request code. All four references are out of step with the APIs the neighbouring code now uses, so this file breaks the build.

SmsLoginController, PayChannelPresenter and SignPayActivityPresenter are moving to the same conventions. Their constructors take FragmentActivity from androidx.fragment.app, the SMS confirm goes through showDialog, the intents expose getBindInfo(), and navigation goes through ActivityLauncher.ActivityTarget. I'll align this controller to those names rather than add adapters or keep the old ones alive under aliases. Aliasing would leave two spellings of the same thing in the codebase and hide the single-letter type, which is unclear, behind yet another name. Swapping names keeps the logic identical, and that is the point: the arguments, the tracking keys, the RESULT_FIRST_USER request code and the RelatedEmailIntent contents all stay as they are.

The one thing I want to confirm is that getBindInfo() returns the same value getLoginContext() did and that both AccountLoginTask and PasswordBindTask accept its type. If the type changed, the constructors of those tasks may need a look too. Likewise, showDialog should take the same argument order as showConfirm did: message, positive label, listener, then whatever follows for cancel. Callers that construct MobileLoginController must now hand in a FragmentActivity, so I need to check where it is instantiated.

A test should pin down four things. Sending the SMS-up prompt still shows a dialog with the send-captcha label. Captcha login and password bind pass the intent's game id, user type, bind info and preferAccount through unchanged. A multi-account response launches MobileRelatedLoginActivity with request code RESULT_FIRST_USER and the ticket, guide text and related emails from the server.